The view bindings for the bookshelf recommend layout look up views through a separate ResourceIds holder rather than the app's own generated R class. In the companion RecommendLayout, some @BindView annotations do not name ids at all. They point at style constants from unrelated packages. When ids come from two places, nothing guarantees that the binding code, the annotations and the inflated layout agree. A required-view lookup can then fail at bind time, or bind the wrong view. All resource references for this screen, and the other binding classes that use the same holder, should come from the app's R class.

Right now RecommendLayout_ViewBinding fills six fields from ResourceIds.id: banner_view, rl_recommend_book, fl_ad_container, ll_bottom_view, vs_sign_layout_recommend and divider. It uses Utils.findRequiredViewAsType or findRequiredView, which fail if an id is absent from the inflated layout. RecommendLayout has the same problem at the annotation level. mAdContainer, mRecommendBannerView and mDivider are annotated with R.style constants, including two from com.bun.miitmdid.R and one from com.meizu.media.ebook.R, and the rest use ResourceIds. The layout itself is inflated via ResourceIds.layout. So ids come from several sources, and for three fields the annotations do not name the ids the binding class actually looks up.

The fix is to make com.lanrera.zxbook.R the one source. In the binding class I import R, drop the ResourceIds import, and switch each lookup to the R.id constant with the same name. Field names, types and description strings stay as they are. One alternative the code suggests is to keep ResourceIds and point it at the right values. That keeps an extra indirection that the annotations already got wrong, so I don't take it. In RecommendLayout the annotations, the layout inflates and the banner item lookups (iv_book, tv_desc) have to move to R too, so that the annotations match what the binding class resolves.

The same holder is used elsewhere in the same way. BaseAdSplashActivity_ViewBinding uses ResourceIds.id. HelpAndFeedbackActivity_ViewBinding and EditNickNameActivity_ViewBinding use ResourceIds.IdRes. They all need the same switch, and the castView call for iv_clear has to use R.id too. After that, ResourceIds probably has no users left, but that still needs a check. A test should inflate zx_bookshelf_recommend_layout, bind it, and check that all six fields are non-null and of the expected types.